The intro/onboarding flow is hard to maintain because almost every name in it is wrong. The view model's controller fields, its public methods and the screen callbacks describe playback, settings, ads retries or errors, while the code behind them actually runs the force-update check, welcome page, location check, data privacy, email verification, startup tasks, splash ads and the main screen. A comment even warns callers to check the controller before changing anything. I want every name to say which onboarding step it belongs to, with the flow behaving exactly as it does now.

IntroViewModel chains eight controllers. Each one starts the next when it finishes: ForceUpdateCheck, then EndpointLoader, LocationCheck, DataPrivacyCheck, EmailVerificationCheck, StartupTasks, SplashAdsController and StartPageLoader, which finally hands over to the main screen. The wiring works, but the fields are named stopController, startPageController, playbackController, settingsController, startupTasks, adsController, adLoader and updateChecker. Only adLoader matches its type. The public API is worse. checkUpdates finishes email verification, retryAds completes the startup tasks, startPlayback finishes the force-update check, and setStreamActive passes the location permission result. The IntroView callbacks have the same problem: onReady asks for email verification, showError shows the data privacy page with a URL, and setLoading opens the main screen with a newsletter flag. The comment above the public API only admits the mismatch. It does not fix it.

My plan is a pure rename. Each field gets the name of the controller it holds. Each public method gets the name of the step and action it delegates to, for example finishEmailVerification, completeStartupTasks, finishForceUpdateCheck, finishWelcome, acceptDataPrivacy, requestLocation, pauseSplashAds and resumeSplashAds. Each IntroView method gets the name of what the screen does: openMain, showWelcome, showDataPrivacy, showTasks, requestMediaUpdate, showLocationInfo and requestEmailVerification. Once the names are honest, the warning comment can go. I could instead keep the old public names and add comments or deprecated aliases. But IntroActivity, SplashFragment and the test are the only callers I know of, and comments are exactly what has failed so far. I still need to check the rest of the project for other implementers or callers.

The real hazard is that two names move to different objects. Today startupTasks is the EmailVerificationCheck and adsController is the StartupTasks. Afterwards startupTasks is the StartupTasks. If I rename in the wrong order, a reference can silently start pointing at the wrong controller and still compile, since both types have start and finish methods. The StartPageLoader lambda reads adsController.isCheckPassed, and that read must become startupTasks.isCheckPassed, on the StartupTasks controller. I will go reference by reference and confirm each lambda calls the same controller method as before. The declaration order stays as it is. The comment about lambdas referring to controllers declared further down still holds, because nothing runs until attachCallback starts forceUpdateCheck.

The callers have to change with it. In IntroActivity, onActivityResult maps request code 2 to email verification, 3 to startup tasks, 1 to the force-update check, and 4 to privacy with acceptance false. The permission result, onResume, onOk, onDisagree and onNext move to the new method names. Each IntroView override is renamed, and showError's parameter becomes a URL, matching how it is already used. SplashFragment's comment claims ads are refreshed when leaving for the target, which does not match a call to pause. It should probably say that the splash timer pauses while the user is away. I should confirm that against SplashAdsController rather than assume.

Edge cases are about behaviour staying put. A cancelled screen still advances the flow, because result codes are ignored. An empty permission result still counts as denied. Calling attachCallback a second time still restarts the whole chain from the force-update check. None of these should change.

AccountSessionTest implements IntroView to drive the flow, so it has to adopt the new names. It should pin the order of the recorded steps: forceUpdate, welcome, location, privacy, verifyEmail, tasks, then main with the newsletter flag. That order is what catches a rename that quietly swapped two controllers.